Two parameter names in DateTimePick are inconsistent with the surrounding code. getFormatCalendar calls its style argument "switchsStyle", and formatLongTime uses a capitalized "Style". Both should use a clear, conventionally cased name so the methods read consistently and are easier to maintain.

The static getFormatCalendar(String, int) takes its style selector as "switchsStyle" and switches on it to pick a pattern such as STR_STYLE_YEAR for STYLE_YEAR. formatLongTime(String, int, String) names its int parameter "Style". That name breaks Java's lower-camel-case convention for locals and reads like a type name. I'm renaming both to "style". Parameter names are not part of a method's signature, so callers and overloads are unaffected and behaviour does not change.

In getFormatCalendar, the switch expression must follow the rename. Otherwise it won't compile. In formatLongTime, I still need to check the full method body for any use of the old "Style" name, since only its opening is in front of me. I should also make sure no local or field named "style" is shadowed in either method. No new test is needed beyond confirming the class compiles and existing date-formatting behaviour is unchanged.